The media preview dialog still imports the old top-level `ads`, `callback` and `util` packages, and the ad placement and confirm callback now live under `app.ads` and `app.callback`. It also still uses in-house helpers to format file sizes and delete times. Size and date formatting should come from the utility library the adapter and other dialogs already depend on. The preview must still show size, location and a seconds-precision delete time.

Today `GpveMediaPreDialog` imports `AdPlacement` from `ads` and `ConfirmCallback` from `callback`. It formats the file size with `FileSizeFormatter.format` and the delete time with `DateFormatter.format(deleteTime, "yyyy-MM-dd HH:mm:ss")`. Those two types now sit under `app.ads` and `app.callback`, and other dialogs are moving their `AdPlacement` import to `app.ads` as well, so I only repoint the imports. `GpveMediaRestoreAdapter` is switching to blankj `ConvertUtils.byte2FitMemorySize` for its size column. I use the same call here so the list and the preview render sizes the same way, rather than keeping a second in-house formatter alive. For the date I use `TimeUtils.millis2String` with the same explicit pattern, which keeps the seconds precision the comment promises.

`ConvertUtils.byte2FitMemorySize` may differ from the old formatter in unit labels or decimal places, so the visible string may shift slightly. Negative or zero sizes also need a quick check. `millis2String` uses the default locale and timezone, and the old formatter probably did too, but that is worth confirming. Whether the `util` formatters have other callers still needs a look before removing them. A test should pin down the formatted size for a few byte counts and the exact `yyyy-MM-dd HH:mm:ss` output for a fixed timestamp in a fixed timezone.